The recharge confirmation click handler no longer builds. The recharge activity, its views holder and several shared helpers (the operator-name lookup, the amount indexer, the online payment class and the phone-number store) now use new member and method names. This handler still uses the old ones, so the recharge screen cannot be compiled or run. The handler should work with the current names and behave exactly as before. That covers validation, messages, the payment factor rows, the carried-over gateway selection and each pay path. This matters because users reach every recharge purchase through this confirmation step.

Today the confirm listener reads the mobile number from `views.phoneInput` into `customPrice` and checks that it is exactly 11 characters starting with "09". When `tarabordEnabled` is set, it reads a custom amount from `views.amountInput` and bounds it to 1000–100000. If the input passes, it builds a `PaymentFactorView` with the USSD_CHR, USSD_RAYANMEHR, ONLINE and MPG gateways, keeping the previously selected gateway. It adds the operator, charge type, number and amount rows. It wires the four pay callbacks, shows a `BottomSheet` and saves the number. All of this goes through activity fields such as `paymentView`, `paymentHandler` and `bottomSheet`, the view `tarabordSwitch`, and helpers like `ChargeAmounts.operatorName`, `AmountIndexer.operatorIndex`/`chargeType`, `GatewayPayment.purchaseTopup`/`purchaseCard` and `PhoneConstants.saveNumber`.

Those names have changed on the other side. The views holder now exposes `numberInput`, `customPriceInput` and `tarabordCheckBox`. The activity keeps the factor view in `resultView`, as the pack-list listener already does. `ChargeAmounts.getOperatorName` and `AmountIndexer.indexOf` are what the sibling listeners call now. So this file is simply stale, and the fix is to point every reference at the current name.

I also map the remaining ones. `paymentHandler` becomes `contactPicker`, `bottomSheet` becomes `helper` and `chargeType` becomes `getKey`. The online path uses `ChargeService` with `topUp` and `buyProduct`, and the number store uses `savePhoneNumber`. Some of these names read oddly. A `PaymentRequestHandler` sits in a field called `contactPicker`, a `BottomSheet` in `helper`, and the phone number lives in `customPrice`. I could add fresh aliases or rename the activity fields again. But that would ripple into every other listener that shares those fields and would widen a compile fix into a redesign, so I use the names as they stand. The existing comments already explain that `customPrice` holds the number and that `packIndex` holds a price in tarabord mode.

Nothing about behaviour should move. The length-11 and "09" check, the 1000 and 100000 bounds, the Persian messages, the "True"/"False" `tarabordFlag`, and the rule that operator 3 gets no number row all stay put. The same goes for the `"!"` suffix for operator 2 and the `"CC-" + type + "-" + price` product code for operator 3. The `AmountIndexer` switches keep the same case values, and this is the one place a rename could quietly change meaning. I need to confirm that `indexOf` returns the same positions `operatorIndex` did and that `getKey` yields the same type strings as `chargeType`. The other listeners index the `normalAmounts`/`amazingAmounts`/`pinAmounts` tables with `indexOf`, which suggests it does. The parseInt on non-digit text still can throw; that is outside this fix.

Beyond swapping names, I drop the `payment.GatewayPayment` import. I still need to check that `ChargeService` resolves in this file through an existing import or the same package, and that `AmountIndexer` points at its current location. `ChargeService`'s `topUp` and `buyProduct` should take the same argument order and types as the old methods, a String type, a String price, the number and the flag, or a product code, a number and a boolean. I should also verify that `cardNumber` is still a public field on `PaymentFactorView`.

A test should first pin that the module compiles. Then it should drive the listener with an empty number, a 10-digit number, one not starting with "09", and a custom amount of 999 and of 100001. It should assert the error messages and the `showError` calls on the right inputs. With valid input, it should check that the factor view keeps the prior gateway and shows the ported-number label when the checkbox is checked. Operator 3 should get no number row. The online callback should call `topUp` or `buyProduct` with the same strings as before, and the number should be saved only after the sheet is shown.